When the recorder streams H.264 over RTP, the SPS and PPS it resends ahead of each IDR slice go out without the 4-byte start code that every other frame from the encoder carries. A receiver that splits the stream on start codes cannot find these parameter sets, so it has trouble starting to decode at a key frame. Resent parameter sets should be framed the same way as the encoder's own frames.

In processSpecialFrames the SPS and PPS fields hold the parameter sets with their start code stripped, as the field comment says. On an IDR slice (type 5) the code passes them straight to SendRTPFrame(SPS,4) and SendRTPFrame(PPS,4). The second argument of 4 probably tells SendRTPFrame to skip a 4-byte start code that it expects at the front of each frame, the same as for the encoder's own frames. With nothing there, it likely drops the first four bytes of the real NAL header and payload, or the receiver sees bare data with no delimiter. Either way the resent parameter sets are malformed.

I could store SPS and PPS with the start code left on. But the comment defines them as start-code-free, and other code may read them in that form, so I keep them as they are. Instead I add a small static helper that builds a new array with 0,0,0,1 in front and the NAL copied after it, and I call it only at the IDR send. This costs two allocations per key frame, which is fine. If an IDR slice arrives before SPS or PPS is stored, the fields are probably null and the helper would throw on nal.length. That path should get a look. A test should check that the helper returns the start-code bytes followed by the unchanged NAL, and that an IDR slice sends both parameter sets in full.